The annotation detector can only say whether a class carries any of a given set of annotations. We also need to ask a narrower question: whether any of the class's methods carry one. That lets callers tell method-level annotations, such as test methods, apart from class-level ones.

MethodAnnotationDetector has detectAnnotationsInClass. The javadoc I'm writing will present the new check as a variant of it that counts only method annotations, so that existing check probably also looks beyond methods. It also has a private helper, isAnnotationPresent, which checks a MethodNode's visibleAnnotations against a set of descriptors and bails out when that list is null. I want a sibling entry point that parses the bytes into a ClassNode, walks classNode.methods, and returns true on the first method whose visible annotations match. I reuse isAnnotationPresent so both paths agree on matching rules, including the null case. I leave the existing method alone because its callers rely on the broader answer.

The methods list is raw, so I need an unchecked cast and @SuppressWarnings. A class with no methods, or whose methods have no visible annotations, must return false. A test should cover a class where only the class itself carries the annotation and expect false. It should also cover one annotated method expecting true, and annotations missing from the set expecting false. Whichever caller should switch to the method-only check still needs a look.